Opening the live wallpaper preview while the same wallpaper is already installed leaves both engines drawing on the same native surface, so the two fight over it. The preview should draw on a surface of its own, leaving the installed wallpaper undisturbed.

Right now every engine made by the base wallpaper service gets a surface whose id is the same no matter whether the engine is a preview or the installed wallpaper. When the system shows a preview beside a running wallpaper, both engines end up on the same native surface id, and the renderer's natives probably cannot tell them apart. The fix belongs in the engine's onCreate in the shared service base class. If isPreview() is true, it gives the surface a distinct id (3) before touch events are turned on. The other engine is left as it is. I keep this in the base class rather than in the concrete Wallpaper subclass so that any service built on it gets the same separation.

In WallpaperTest I want to pin down that a preview engine and a normal engine, each built with Robolectric.setupService, report different surface ids. The test reads the engine's "surface" field and then that object's "id" through ReflectionHelpers, since neither is reachable directly from the test. The rest of the lifecycle test stays as it is.